Rotating the device while a login-flow dialog is open breaks the flow. With the company confirmation dialog up after a short code is submitted, or with the camera/gallery chooser up on the registration screen, a rotation leaves the user without a working dialog. Either the dialog disappears or it still answers the screen that was destroyed. After a rotation the dialog should show again on the new screen. Confirming the company should still open sign-up, and picking a camera shot should still set the profile image on the live registration screen. Tests should cover both cases.

Today the login tests start each screen with `launch(...)`, which hands back only the activity. Nothing can rotate it. `shortCodeShowsCompanyAndConfirmOpensSignUp` submits the short code, waits for the dialog holding `tvCompanyName`, checks the name and address, and confirms. `registerSendsTheAgentAndGoesBack` calls `pickImage`, and that one helper grants storage permissions, clicks `imgProfile`, waits for the chooser, clicks camera or gallery, and feeds back a result. So no test ever recreates a screen while one of these dialogs is up. That is exactly where the flow probably breaks: a dialog kept as a plain field or callback would either vanish or keep pointing at the destroyed activity. Where that sits in the production code still needs a look on both screens.

To pin the wanted behaviour, the two tests need an `ActivityController`. I build them with `Robolectric.buildActivity(...).setup()` and call `controller.recreate()` while the dialog is showing. After recreation on the register screen I re-read `controller.get()` so every later action and every `shadowOf(screen)` lookup targets the new instance. Reusing the old reference would hide exactly the bug I am after.

For the register screen the helper has to split. I pull the permission grant, the click on the profile image and the wait for `btncamera` into their own opener. `pickImage` gets an `open` flag that defaults to true, so other callers keep today's behaviour. The rotation test opens the chooser on the first instance, recreates, then picks with `open = false` on the second. That proves the restored chooser, not a freshly opened one, delivers the camera request. Because `nextStartedActivityForResult` is read from the new screen, the test also checks that the request comes from the live activity.

One subtle edge is the wait. `ShadowDialog`'s latest dialog could still be the one shown before rotation, and it carries the same views. So I keep a reference to it and wait until `latestDialog()` is a different instance that also holds the expected view. Otherwise the test could click a stale dialog and pass by accident. On the short-code screen I check the address before rotating, where it is known to be filled. After rotating I check the company name and that confirming still leads to `SignUpActivity`. That keeps the rotation assertion on what the user actually acts on.

So the tests pin down three things. A new dialog instance appears after recreation. It shows the same company or chooser options. Its buttons drive the recreated activity, opening sign-up in one case and setting the image and submitting the agent in the other. The production screens probably need matching changes so their dialogs are restored and rebound on recreation, and those need a look alongside these tests.